The box-style holders, including BoxStyleHolderJ's fourthBoxStyle, are typed as and built with the opaque m0.b_2 class. That type is unclear to readers and ties callers to it. They should be exposed and created as Compose's standard ComposableLambda, keeping each key and flag unchanged.

Today BoxStyleHolderJ builds fourthBoxStyle once in its static initializer by calling the m0.b_2 constructor directly. It passes ScreenContentLambda.pictureLambda, the flag false and the key 1629348329. The field is declared as m0.b_2. Its purpose is unclear from the name, and constructing it directly skips the runtime's own factory. I want the field typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking flag, then the block, so the argument order changes while the values stay the same. A cast or adapter would keep the unclear type visible, so I am not using one.

The sibling holders G, H, I, K, L and M need the same treatment, including the unassigned calls in G and L. The header comment also has to name the new type. Any reader of fourthBoxStyle that expects m0.b_2 probably needs a look. A test should confirm that the field is non-null, is a ComposableLambda, and stays the same instance on repeated reads.